The Medisend schedule screen and its radius sheet are hard to read in places. A misspelled method, onLowMemmory, is forwarded from the activity. There are throwaway names like i, location and location2, and there are needless temporaries. The class comment also claims the schedule is "reduced to its check-in". Tidy these so the code reads clearly, without changing behaviour.

Today MedisendScheduleActivity forwards onLowMemory to the radius dialog through a method spelled onLowMemmory. Because the dialog owns that name, I rename it there to onLowMemory and update this caller in the same step. Any other caller of the old spelling still needs a look, or the build breaks. In the radius callback, the activity builds an Intent into a local called report and then starts it. I inline it into startActivity. The extras stay the same: "data" is the picked schedule converted with toCheckIn using the current time and latLng, and "update" is canUpdate. The class doc says the schedule is "reduced to its check-in", which misdescribes it, so I drop that phrase.

In the dialog I rename i to launchIntent, and location and location2 to officeLocation and userLocation. That makes the distanceTo call read as office to user. I also inline the misspelled makerOption. None of this changes logic, including the 0,0 fallback for a missing point. A test should pin down that the report intent still carries both extras, and that low-memory still reaches the map view.